The loop in DocumentStore that copies a ResultSet row into an object array is cluttered. Each type branch (Long, Integer, Double, Float, String, java.util.Date, Array) casts the value to a typed local and then just stores it back as an Object. That adds noise and invites copy-paste mistakes. The wanted outcome is a simpler, easier-to-read loop that still fills the array exactly as it does now.

For each column from 1 to columnCount, the loop checks rs.getObject(i) against a series of instanceof tests. In each matching branch it casts to the concrete type, keeps the result in a local such as longInstance or dateInstance, and assigns that local to objectArray[i - 1]. The casts do nothing useful. The instanceof check has already shown the value is that type, and the destination is an Object array, so the typed local is never used for anything else. I'll have each branch assign rs.getObject(i) straight into objectArray[i - 1] and drop the locals and casts.

I'm leaving the branch structure alone rather than folding every branch into one assignment. The null branch and the trailing else, whose body still needs a look, may behave differently for unsupported types, and keeping the chain preserves that. Collapsing it further would be a separate change. The repeated getObject calls also stay, because the current code already calls it in each condition and each branch. Nothing outside this method should need to change. A test should check that rows containing Long, Integer, Double, Float, String, Date, Array and null values produce the same object array, with the same runtime types, as before.